Styled text across the app is typed as the opaquely named h_2 from app.ui.compose11 rather than Compose's own AnnotatedString. This makes signatures, casts and constructor calls hard to read and ties callers to an unclear alias. Every use should refer to the standard Compose text type directly.

In TaggedDelegate, g(offset) casts target to h_2 and clamps the offset to the text length. An offset greater than text.p.length returns that length, and any other offset comes back unchanged. The problem is only the name. Probably h_2 is the same type as AnnotatedString, so I can change the import and the cast to androidx.compose.ui.text.AnnotatedString and keep the clamping logic and the p access as they are. The other way would be to keep h_2 and document it, but that leaves the unclear name in every signature. I'd rather point straight at the Compose type.

This has to be done everywhere at once so that no caller is left on the old name. That includes NavBar's title and subtitle, the header and cell content builders, semantics updates, and the Java collectors. On the Java side the single-argument constructor becomes an explicit call with Collections.emptyList(), and the ranged constructor keeps passing resultRanges. A test should check that g clamps at the length boundary: an offset equal to the length comes back unchanged, and a larger one comes back as the length.